The click and callback handlers in the map search screen use parameter names like obj, i, i2 and i3. These say nothing about what the values mean. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

In LocationItemClickListener, onItemClick takes (View view, Object obj, int i). It casts obj to MapSearchLocationModel and animates aMap to that lat/lon at zoom 15.7f. The name obj hides that it is the clicked list item, and i hides that it is the adapter position. I'll rename them to item and position. The cast and camera call stay as they are, apart from referring to item. This is a pure rename. Java parameter names are not part of the override signature, so the ViewHolderAdapterDelegate.OnClickListener contract is untouched and callers need no change.

The sibling handlers share the same opaque names. For consistency I'm doing them together: HistoryItemClickListener, SearchResultItemClickListener and ClearHistoryClickListener get item and position. The no-op Action1 implementations get ignored, since their call bodies are empty. The TextWatcher callbacks get the framework's start/before/count and start/count/after names. Nothing new needs a test. The existing behaviour should just compile and run identically.